Starting the reader manager does not actually start its background check: the running flag is set, but the periodic work never runs. Resizing the byte-data and file-data LRU caches also swaps the maps without coordinating with concurrent readers and writers. Both should work reliably under concurrent use.

Right now the start routine returns early if already started. Otherwise it sets `running` to true and then calls `ReaderManager.closed.get()`. That call only reads a flag and discards the result, so nothing ever launches the `check` task on `instance()`. I want start to launch `check` on a new thread once `running` is set. The early-return guard stays as it is, so repeated calls still return before a second thread is spawned. A test should call start and confirm the check loop actually runs.

The resize methods return when the requested size already equals the map's max size. Otherwise they reassign `byteDataMap` or `fileDataMap` to a copy, with no locking. A put or get racing with that swap can write into the old map and lose entries, or read a half-built state. I'll wrap each reassignment in `lockbyteDataMap` and `lockfileDataMap` with try/finally so the locks are always released. I still need to check that every other access to these maps goes through the same locks. If any do not, the swap is only partly protected. A test should resize while other threads read and write, and check that no entries are lost.